Syncing favourite contacts to the watch is unreliable. On watch models that also receive a contact avatar, contacts get skipped or sent out of order. The app stalls for two seconds between contacts. After one contact fails, the next sync does not start from the first contact and the sync button can stay unusable. Tapping "Sync Contacts" with no supported watch connected should do nothing. A resync that clears the watch and sends everything again should not report "Contact Deleted!". Every contact should reach the watch exactly once, in order, and each new sync should start cleanly.

Today a sync clears the watch and calls saveContactToWatch(sendIndex). When a contact is acknowledged, the save-success handler either reports a deletion (when isDelete is set) or increments sendIndex. It then sleeps two seconds with Thread.sleep and sends the next contact. For models other than sw80/sw89, saveContactToWatch also calls sendContactImage. When that avatar callback reaches state 92, it also increments sendIndex, sleeps two seconds and sends the next one. So on those models two paths advance the same counter for every contact. That explains the skipped and duplicated contacts. The comment in saveContactToWatch even says the avatar callback "also" advances.

The fix is to give each model family exactly one advancing path. The save-success branch should only step forward for sw80/sw89, which get no avatar. Everyone else should step forward from the avatar callback. Deletion handling stays first in that handler. I will reword the comment to say the avatar callback advances "instead".

The Thread.sleep calls block whatever thread delivers these callbacks, which is probably the BLE callback thread. That delays further events and the UI updates routed through runOnUiThread. I'll replace the sleep with a two-second Flowable.timer that calls saveContactToWatch on the main thread. The index has to be captured into a final local before scheduling, because sendIndex is a field that can change before the timer fires. A plain Handler.postDelayed would also work, but an Rx timer with AndroidSchedulers keeps the scheduling explicit about the thread. I still need to confirm those imports are available in this file.

Several state resets come along with this. The failure callback only shows a toast today. It should also reset sendIndex to 0 and re-enable btnAdd, because the button is probably disabled while a sync runs. Otherwise the next sync resumes mid-list or cannot be started at all. The sync button already returns when the list is empty. It should also return when neither a Dafit nor a Gloryfit watch is connected, since nothing can be sent then. For Dafit, progressChange should be reset to 0 before clearing the watch. It probably tracks progress, and a stale value would carry over from the previous run. In the refill path that sets isSyncingAgain, isDelete must be cleared before re-sending. Otherwise every acknowledgement of the refill is treated as a deletion, and the sequence never advances.

Tests should pin down several behaviours. On a non-sw80/sw89 model, a list of several contacts is sent once each, in order, with the avatar callback driving progression and save-success not advancing. On sw80/sw89, save-success drives progression. After the last contact, sendIndex returns to 0. A failure mid-sync resets sendIndex and re-enables the button. A resync following a delete sends the whole list rather than toasting "Contact Deleted!". Tapping sync with no connected watch does nothing. The callbacks also should no longer block for two seconds on their calling thread.